Study calculation classes built on the shared Calcolo base have no common way to add up the percentages of a range of product codes. They also have no common way to get a math expression parser. Each study would have to write these itself. Both should come from the base class.

Calcolo already gives subclasses numeric helpers, such as the loop that returns the largest of several values. It has nothing for summing the percentage values of a contiguous range of product codes, and nothing that returns a parser for formula strings. I add a sommaSetMerc(codiciMerceologici, da, a) method. It walks the Hashtable's entries, parses each key as an integer after trimming it, and adds up valore(e.getValue()) when the code lies between da and a, both ends included. I iterate entries rather than looping over the integers from da to a. That way the method copes with sparse tables and with keys that carry surrounding whitespace. It also does not depend on how the keys are zero-padded.

The catch is that a key that is not numeric will throw NumberFormatException. Callers probably pass only product-code tables, but that still needs a look. For the parser I add getParserMatematico(), which returns a new SempliceParserMatematico and is typed as IParserMatematico. Since it is a public method, a subclass can override it. I also need the two imports. A test should check the inclusive bounds, a padded key, and a code outside the range being left out.